The comments in SettingsJobsTest label its sections with numbers such as "区域 4" and "30", "31", "32". These come from some external numbering that a reader of the code cannot look up, and they will drift as that numbering changes. The comments should describe the settings behaviour under test in plain words only, with no such reference numbers. Test behaviour itself must stay exactly as it is.

The class Javadoc of SettingsJobsTest reads "区域 4：设置". The section dividers read "30 系统设置", "31 账号设置、手机绑定状态" and "32 更换绑定手机". The Javadoc on accountSettingShowsBindingDoneOnTheWayBack starts with "31:". None of these numbers mean anything inside the test code, and nothing in the tests depends on them. They only tie the comments to an outside list that a maintainer would have to find before the labels make sense. I'll drop the numeric prefixes and keep the descriptive Chinese text. That is enough, because those words already say which behaviour each group covers. Renaming the sections or reorganising the tests would be churn for no gain.

This is a comment-only edit. Test names, assertions such as the 10010 request code, and the calls to TestSupport.login stay as they are, so every test should pass exactly as before. Other test classes probably carry similar region or item numbers, and I should check them so the whole suite follows one style. No new test is needed. The thing to verify is that the suite still compiles and runs with unchanged results.